Every helper around the preview screen has to cast the activity's view binding to ActivityPreviewBinding before it can reach views such as testView or btMainRightGallery. The casts clutter the code and hide mistakes until runtime. Helpers should be able to use the binding's views directly, typed as the preview screen's binding, with behaviour left unchanged.

In SwitchTypeListener, the GPS and COMPASS branches both write (activity.mViewBinding as ActivityPreviewBinding).testView before they call setGpsFunction or setCompassFunction. The same cast appears in PermissionGrantedAction, CaptureSaveTask, FeatureTabListener, ConnectListener, the Glide thumbnail helpers and the hide runnables. The cast is needed because, as accessed from these helpers, mViewBinding is typed more generally than the preview binding. So the real fix belongs where that property gets its type, probably in PreviewActivity or its base activity. That needs a look, and it should expose ActivityPreviewBinding rather than having every caller narrow it. An alternative would be a private extension or local val in each helper, but that only moves the cast around.

Once the type is right, every cast in these files becomes redundant and the ActivityPreviewBinding import goes unused, so I drop both. The calls and their order stay identical, so behaviour should not change. A useful check is that the module compiles with no casts left, and that the GPS, compass and capture paths still reach testView as before.